Several test classes each carry their own copy of the same reflection helper for reading private fields of the object under test. Each copy looks up the declared field, makes it accessible and reads it, and forces `throws Exception` onto every test that uses it. The duplication is noise, and the checked exception leaks into every test signature. The tests should share one field-reading helper, and test methods should no longer need to declare checked exceptions just to peek at state.

Right now DecoratedCharacterViewTest has a private static `field` that calls `DecoratedCharacterView.class.getDeclaredField(name)`, sets it accessible and returns the value. Because of that, it throws Exception, and so do the tests that call it. PlayScreenTest has a near-identical copy bound to `PlayScreen`. The test driver class already has a `get(Object, String)` that finds the field through `findField` on the object's class, walking superclasses. It wraps the reflective exception, so callers need no `throws`. It is package-private and lives in the root package, though, and these tests sit in subpackages like `utils`, so they can't reach it.

I'd rather make `GameDriver` and its `get`/`set` public and have both tests delegate than add another shared utility class. The lookup logic already exists and covers superclass fields, which the `getDeclaredField` copies do not. I'll keep the tiny `field` wrappers so the call sites, with their casts to Float, PointF and so on, stay as they are. I'll drop `java.lang.reflect.Field` and strip `throws Exception` from the helpers, the test methods and PlayScreenTest's `setUp`. One thing to check is whether any test relied on a checked exception surfacing. A missing field now probably comes back as a runtime exception from `get`, which still fails the test. The tests themselves need no new assertions. They should keep asserting the same drawX and alignment values and the same play-screen behaviour, now through the shared helper.